After pose estimation, a job gives no sense of how well the frames registered. Today there is no coverage figure in report.json and no pose quality report or heatmap on disk. I want these produced after the pose step so users can judge reconstruction quality before training goes on.

Right now ReconstructionPipeline takes the registered image count from sceneDatasetValidationResult and emits the Step03 progress at 44. It never fills in coverage and never writes a quality report. I plan to compute coverage with PoseCoverageAnalyzer over the frames and scene dataset directories. I'll also have ReportBuilder write the SfM quality report, with its heatmap and residual plots, to poseQualityReportJson. Both run before the progress emit so report.json can pick them up. Doing this in the pipeline after pose, and not later in training, means the report also exists for jobs that are not CompleteAsset.

PoseEstimationTest already checks the 10 frames, points3D.txt and the finished status. It should also pin down that registeredRatio in the report is exactly 1.0, that pose/quality_report.json reports registeredImageCount of 10, and that pose/quality/coverage_heatmap.png exists and is non-empty. I still need to confirm that ReportBuilder writes the heatmap to that path.